GlobalSearchActivity calls the action bar and fragment manager through opaque single-letter methods like a, b and c. Nobody can tell at a glance what the up button setup or the result fragment swap does. These calls should use the named support-library API so the search screen is readable and maintainable.

Right now onCreate enables something on the support ActionBar with a(true), and handleSearchIntent builds a GlobalSearchFragment and pushes it through a().b(R.id.fragment_container, fragment, tag).c() on the support fragment manager. Judging by the container and tag arguments and the call order, these are setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). I'm rewriting them under those names. Behaviour stays the same. The up arrow still shows, the fragment still replaces whatever sits in fragment_container under the same tag, and the keyboard is still hidden afterwards.

I'm keeping the null check on getSupportActionBar() as it is. I'm choosing replace over add to keep the current swap-out semantics on repeated searches. The same renaming is going across the other screens that use these letter calls, such as SearchActivity, XCoreAndroidUi and ShelfActivity. A test should pin down that a second search leaves exactly one fragment with the tag in the container and that home-as-up is enabled.